Setting a scheduled job's disable flag to 1 through an update command leaves the job running in the Quartz scheduler, so it keeps firing until someone sends a separate disable. An update that disables a job should unschedule it, exactly as the disable command does.

Right now updateScheduJob reads the stored row and only looks at disable when the job is missing from the scheduler. Then it adds the job if disable is 0. If the job already exists, it re-registers the job detail and probably reschedules the trigger without checking the flag. So a job that is already scheduled keeps running after an update sets disable to 1. I will move the check to the front: when the stored row's disable is anything other than 0, call scheduler.deleteJob on its key and return. That way null and 1 are treated the same, and deleteJob on a job that does not exist is harmless. After that check, a missing job can simply be added.

In JobCommandTest, after the cron-change step, I send an update with disable set to 1 and wait until the job no longer exists. The delete step that follows still has to pass.